The grid adapters each implement a differently named version of the same callbacks: SectionTitleProvider, ItemSizeProvider, SectionNameProvider, StickyHeader* and several alias listeners on SlidingSelectLayout. The same contract sits under many names, which makes the adapters hard to read and maintain. All adapters should implement one shared set.

Right now ImageGroupAdapter implements SectionTitleProvider, ItemSizeProvider and SlidingSelectLayout.OnSlideSelectListener. OnSlideSelectListener is an empty subinterface of SlideListener. So are OnSelectListener, SelectListener and OnSelectRangeListener. They exist only to give the same listener other names, and four adapters each picked a different one. I'm dropping those aliases from SlidingSelectLayout and having every adapter implement SlideListener directly.

On the scrolling side, I'm moving the other adapters to ScrollIndexCallback, which AlbumGridAdapter already implements: ImageGroupAdapter, ImageGroupAdapter2, MediaGridAdapter and GroupImageAdapter. The old provider interfaces may have had different method names. If so, the overrides in ImageGroupAdapter probably need renaming to match ScrollIndexCallback. The compiler will flag any that no longer override. Once nothing implements the old provider, sticky-header and drag interfaces, they may be unused, but I still need to check for other references before deleting them.

A test should confirm three things: the section title and index still resolve for the fast scroller, slide selection still reaches the adapter through SlideListener, and the project builds with no references to the removed aliases.